The reactive pipeline in the colour picker presenter is hard to follow because its local names do not match what the values are. Streams named "dialog", "showColorsUseCase" and "tabsUseCase" actually hold display settings, the current colour and the selected tab. One local even reuses the name of the injected textures use case, so the class property has to be reached through "this". The listener's comment and parameter also describe a page index, when the value is really a picked colour. The names and comment should say what each value is. Behaviour must not change.

In bindIntents the presenter builds several shared streams. One comes from colorPickerMenuContract's displaySettings(). Another comes from its colorStream, and both use distinctUntilChanged().replay(1).refCount(). A third is the selected tab, taken from TabSelected events and starting with 0. A combineLatest of the tab, the textures from the use case and the current colour produces the list of items for the active tab. The final combineLatest turns the texturesEnabled flag, that list and the current colour into a ColorPickerContext. The names hide all of this. "dialog" is display settings and "showColorsUseCase" is the current colour. The item list is a local called texturesUseCase, which shadows the constructor property and forces "this.texturesUseCase" inside its own definition. That shadowing is a trap: a later edit could easily pick up the wrong one.

The colorListener has the same problem. Its KDoc says it passes on the page index, and the override parameter is named selectedIdx. In fact it forwards the colour chosen in the own-colour dialog (ColorPickerRouter) as ColorPicked. I considered renaming the IndexCallback interface or its onPageChanged method as well. That would touch other callers, though, and the interface probably serves other places too. So I keep it, rename only the override's parameter to color, and rewrite the comment. I still need to check whether Kotlin flags the parameter name no longer matching the supertype's. Even if it does, the clarity is worth it here.

The new names are displaySettings, currentColor, selectedTab and tabItems, following what each stream carries. With tabItems the shadowing goes away, so the textures use case can be referenced without "this". Every use has to follow: the combineLatest inputs, the withLatestFrom in the deselect chain that reads the current colour, and the final combineLatest. The operators, their order and the replay/refCount sharing all stay as they are. The lambda parameter showColors in the combineLatest calls could also be renamed, but I leave it for now to keep the change small.

Since this is purely a rename, the existing presenter tests should pass untouched. If coverage is thin, a useful test would call colorListener.onPageChanged with a colour value and assert that a ColorPicked event with that same value comes out. Another would check that switching tabs still yields a ColorPickerContext with the palette for tab 0 and the textures otherwise.